The padding and decryption helpers in RSACryptoManagerLef use local variable names that mislead readers. The output stream holding the padded block is called bObj, and the raw result of AES decryption is called decryptedString even though it is a byte array that still carries padding. The names should say what each value holds, with behaviour left exactly as it is.

In the padding routine, a ByteArrayOutputStream receives a length header byte, then 0xFF filler bytes up to padSize, then the data. An assert checks that the total is a multiple of 16, and the bytes are returned. The name bObj says nothing about this. In the decrypt path, cipher.doFinal on an AES/ECB/NoPadding cipher returns bytes that still include the header and filler, and those bytes go to unpadWithOnes. Calling them decryptedString wrongly suggests text, and suggests the padding is already gone.

I am only renaming: padded for the stream and paddedData for the decryption output. Both are method-local, so nothing outside these two methods is affected. The writes, the loop bounds, the asserts and the unpadWithOnes call stay the same. Any existing round-trip test of padding, encryption and decryption should still pass unchanged. If none exists, a simple encrypt-then-decrypt check would confirm that behaviour did not move.